Several read queries in the todo DAO implementation fill in the `ppid` column using locals named `_cursorIndexOfPid_1` and `_tmpPid_1`. That makes them easy to confuse with the real `pid` locals a few lines away, in a constructor call of 34 positional arguments. One method even needs a comment saying "despite the name, this is ppid." Two binding comments also refer to a call named `Y2`, which matches nothing the code uses.

The names and comments should say plainly which column and which call they mean. Behaviour must stay exactly as it is.

Each query method here resolves column indexes up front with `getColumnIndexOrThrow`, then reads every row into typed locals and passes them to the `TodoBean` constructor by position. For the `ppid` column, the index lives in `_cursorIndexOfPid_1` and the value in `_tmpPid_1`. The value is read as nullable text: null when `isNull` is true, `getText` otherwise. It goes in as the 19th argument, right after `_tmpCalendar`. Two lines earlier, `_cursorIndexOfPid` and `_tmpPid` hold the `pid` column, so the two names differ only by a `_1` suffix.

The trouble is legibility, not behaviour. The first of these methods carries a comment that apologises for the name ("Despite the Pid_1 name…") and warns that keeping pid and ppid apart matters for the constructor call. Another comment notes that adjacent same-typed parameters still compile if swapped. Both `pid` and `ppid` are read as text, so a mix-up would compile cleanly and only show up as wrong field values. A name that states the column is the cheapest guard against that.

I could keep the names and add the warning comment to every method. But that spreads a workaround instead of removing the need for it. I could also restructure the constructor call. That is far more than this needs, and the positional shape is what the rest of the file uses.

So I rename to `_cursorIndexOfPpid` and `_tmpPpid`, following the existing `_cursorIndexOf<Column>` and `_tmp<Column>` convention. I do it in all four methods that carry the pair. In each one that covers the index declaration, the null-check block, and the 19th argument of the constructor call.

In the commented method, I trim the comment to state that the index reads `ppid`, and keep the warning about the nearby `pid` read. The positional-argument comment should name `_tmpPpid` as the 19th value. The argument order itself stays identical.

Two bind comments, on the `title` and `daily` parameters, say a null value takes its own branch instead of going to `Y2`. I don't know what that name refers to. The non-null branch probably binds through `bindText`, and I should confirm that before rewording both comments to name it.

Edge cases are mostly about scope. The new names must not collide with anything already declared in each method. No `Ppid` local seems to exist yet, but I'll check each method body. Since these are locals inside each method, renaming in one method cannot affect another. I also need to make sure no occurrence of `_tmpPid_1` or `_cursorIndexOfPid_1` survives in a method I touch, because a leftover would fail to compile rather than misbehave.

The column string `"ppid"`, the null handling and the argument order all stay the same. Elsewhere in the project, similar renames of opaque parameters are going on in the same spirit: `s` becomes `url` or `key`, `b` becomes `openPlan`, and `p1` becomes `continuation`. I probably should scan the rest of this file for other `_1`-suffixed locals or opaque names left in comments.

A test should pin down that mapping. Insert a todo whose `pid` and `ppid` hold different non-null strings, read it back through each affected query, and assert that each value lands in its own bean field. A second row with a null `ppid` should come back null without disturbing `pid`.